The picture wrapper class (PictureSkin) is inconsistent. Its earlier methods check whether the picture service interface is connected. When it is not, they log and return a failure value. From setVideoItem onward, every method calls the interface directly, so calling one before connect succeeds crashes the app with a NullPointerException. A settings screen that opens a little early should not take down the process. All of these methods should behave like the guarded ones: log the problem and return false, -1 or null, or simply do nothing for the void calls. Callers can then treat "not connected" like any other failure.

Right now PictureSkin has two kinds of wrapper. The ones above setVideoItem check iTvServicePicture for null first. The class comment even says that this method and everything after it skip that check, so a call made before a successful connect throws NullPointerException instead of returning false. The rest of the file is uniform: each method wraps one AIDL call in a try/catch for RemoteException. Boolean setters return false on failure. Int getters start from -1. Enum and struct getters return null. ExecVideoItemForSystemUI and enter4K2KMode are void and only print.

The underlying cause is that the interface field can legitimately be null, either before connect or before the service connection callback fires. Catching only RemoteException doesn't cover that case. Since the failure values already exist for the remote-error path, the cleanest fix is a null guard at the top of each unguarded method. The guard should return the same value that method already returns on a RemoteException, so callers keep a single notion of failure per method: false for the setters, ExecAutoPc, freezeImage, unFreezeImage, the local dimming setters and is4K2KMode; -1 for getVideoItem, getBacklight, the PC position, clock and phase getters, getDlcAverageLuma and getVideoItemForSystemUI; null for getColorTempIdx, getColorTempPara, getMpegNR, getNR and getMWEStatus. The two void methods just return early.

I'll copy the log form the guarded methods already use. It tags with this.toString(), the message starts "Picture service head is null!" followed by a tab, and the method name comes from new Exception().getStackTrace()[0].getMethodName(). Keeping that form means logs from both halves of the class read the same. I could factor it into a private helper, but then the stack-frame trick would report the helper's name, not the caller's. I could also make callers check isConnectionOk-style state, but that just shifts the crash to every call site. Inline guards are repetitive but correct.

There are edge cases. is4K2KMode now returns false for three different reasons: the panel isn't in that mode, the remote call failed, or the service isn't connected. Its doc already says false means either of the first two, so that's acceptable, but I should mention it. getVideoItem and similar methods return -1 while disconnected, and -1 might be a real value for some video items. That ambiguity already exists for the remote-error path, so I'm not widening it. The class comment before setVideoItem has to be rewritten: it should say these methods log and return false, -1 or null when not connected, so it no longer promises an exception.

The same gap appears in sibling wrappers. S3DSkin, PipSkin and CommonSkin need matching guards and comment updates. PipSkin.setPipOnFlag and the CommonSkin setters that return true after a RemoteException should return false. S3DSkin also needs the android.util.Log import. PictureSkin's existing guarded methods already call Log.e, so it probably has the import; I'll check it compiles. Other skin classes not yet touched still need a look for the same pattern.

For tests, I'd construct PictureSkin without connecting, so the interface is null, and call each formerly unguarded method. Each should return its documented failure value without throwing: false for setBacklight, -1 for getPCClock, null for getNR, and no exception from enter4K2KMode. A second test with a mock interface should confirm that a connected instance still passes arguments through and returns the service's result unchanged. A third, with a mock that throws RemoteException, should confirm the same failure values as before.